The QR code scanning screen no longer builds. The shared base fragment it extends now expects the layout id and view model to be supplied differently than this fragment does. The scanner layout's views were also renamed or moved: the old action bar and its flash and close buttons are gone, and so are the old names for the bottom prompt chip and the graphic overlay. The screen needs to compile again and behave exactly as before. That means camera start and stop, the flash toggle, close, the prompt chip animation, overlay taps, and observing detection state and results.

Right now the fragment overrides `getLayoutId()` and `getViewModel()` as functions and calls `getViewModel()` everywhere it touches the view model. That happens when it starts or stops the preview, resets `isCameraLive` in `onResume`, builds the `QrCodeProcessor`, pushes `DetectionState.DETECTING`, and observes `state` and `result`. It also reaches into the binding through `overlay.bottomPromptChip`, `overlay.cameraPreviewGraphicOverlay`, `actionBar.flashButton` and `actionBar.closeButton`. Those calls no longer line up with the base class or the generated binding, so the file fails to compile rather than misbehaving at runtime.

The base class probably declares `layoutId` and `viewModel` as abstract properties now, so I override them as properties. I give each one a custom getter and no initializer. This matters for `viewModel`. `scanViewModel` comes from the `viewModels` delegate, and reading that before the fragment is attached throws. A plain `val viewModel = scanViewModel` would resolve it during construction. A getter defers the lookup to first use, the same way the old function did. Once the override exists, every internal `getViewModel()` call becomes a plain `viewModel` read. Java callers, if any, still see a `getViewModel()` accessor, so they should be fine.

The binding changes come from the layout. The chip is now `overlay.chip` and the graphic overlay is `overlay.overlay`. The flash and close controls now sit in an included bar exposed as `scanner`, with `leftImage` and `rightImage`. I keep `getBottomPromptChip()` and `getFlashButton()` as functions and only change what they return. That way the helper classes and any other callers keep working untouched, and the flash button stays in one place. `stopCameraPreview` still clears its selected state through it when the torch goes off. The close button has no accessor, so I wire `scanner.rightImage` directly in `onViewCreated`. The edge case I worry about most is left and right getting swapped. If they are, tapping the close icon toggles the torch, and `onClick` probably tells the two apart by view identity. I need to check the layout to confirm left is flash and right is close.

The property delegates are the other compile issue. `QrScanFragmentAction` and `UploadedTestResultFragmentLambda` are unclear, index-dispatched callables. The compiler evidently can't match them to the function types `lazy` and `viewModels` expect. I cast them to `() -> AnimatorSet?`, `() -> ViewModelStoreOwner` and `() -> ViewModelProvider.Factory`. I could replace them with inline lambdas, but I keep them. Their per-index behaviour probably lives in those classes and is shared with other screens, and rewriting them is outside this fix. The casts are unchecked, so a wrong index would only fail when first invoked. I also still need to check whether those helper classes call `getViewModel()` on the fragment through a path that changed.

The same rename sweep is touching other places too. For example, one file download call site now uses `downloadToFile` instead of `downloadFile`, and another passes renamed parameters. I should search for remaining users of the old binding names and the old base-class functions so nothing else breaks.

For tests, I want an instrumented check of the following. Tapping the right image closes the screen. Tapping the left image toggles the flash's selected state, and stopping the preview clears it. After `onResume`, the view model's state becomes `DETECTING` with `isCameraLive` reset to false. `startCameraPreview` is a no-op when no camera source exists. The chip animator targets the view returned by `getBottomPromptChip()`.